The generated fragment model classes, such as the app store application fragment, IG comment, compact UFI social context and voice indicator fragments, expose every GraphQL field as an overriding getter function. The fragment contracts they implement now describe these fields as read-only Kotlin properties, so the implementations need to match. Kotlin callers should be able to read fields like appName, versionCode or rankedComments as properties. Java callers must keep seeing the same getX() accessors, and every field must read the same cache key and return the same value as today.

Today each field on the impl classes is an override function: getAppStoreIdentifier(), getAppName(), getVersionCode() and so on. Each one calls a cache accessor with a fixed integer key. Strings go through getCachedNullableString, enums through getCachedEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, nested models through getCachedNullableTree or getCachedTreeList with a type tag, and scalars through getIntValue, getBooleanValue or getTimeValue. The nested classes follow the same shape: RankedComments, Body, Author, LikesFacepileFriends and their ProfilePicture children.

The need comes from the contracts. The sibling impls for IGComment, CompactUFISocialContext and HasVoiceIndicatorToShow are moving to override val at the same time, so the fragment interfaces probably declare these members as val properties now. Against a property, an override fun getAppName() no longer overrides anything and will not compile. So every field getter becomes an override val with a get() that returns exactly the expression it returned before. I keep the keys, type tags, class literals and enum fallbacks character for character, because the key and tag pairing is the fragile part. The comments warn that a wrong tag builds the wrong model type, and that swapping the banner and phone screenshot keys returns the other list.

I use a custom getter and not a stored property initialised once. A backing field would read the cache at construction time. That changes when the read happens and adds per-instance state, while the getter keeps the lazy read through the existing cache helpers. It also keeps the JVM shape. A val named appName compiles to getAppName(), and versionCode compiles to getVersionCode(), so Java call sites and reflection on method names should see nothing new. inAppPurchases is the Boolean case to watch. Because the name has no "is" prefix, its getter stays getInAppPurchases(), which matches the old method.

The has* presence checks stay as ordinary functions. The IGComment file keeps hasAuthorFollowerCount as a fun, and the doc comments here still point readers to hasVersionCode(), hasTargetSdkVersion() and hasInAppPurchases(). Those comments also name getters such as getCtaInstallExperience() and getBannerScreenshots(). That is still accurate from Java, so I can leave them. One thing still needs a look: the @GraphQLField annotation now sits on a property and not a function. Depending on its declared targets, Kotlin may attach it to the property and not to the getter. If anything discovers these annotations on methods, it may need an explicit get: use-site target. Nested classes that repeat names like id and name are fine, because each one overrides its own interface's property.

Everything else that implements or mocks these fragment interfaces also has to move to properties: the other generated impls, any hand-written fakes and test doubles. Kotlin callers that still call getAppName() explicitly will fail to compile against a Kotlin property and need to switch to property access.

A test should pin down that each property reads its original key. That covers a null string, an enum value the enum does not know mapping to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and non-null empty lists for permissions, supportedAppStores and the tree lists. It should check the nested models come back with the right class for their tags, for example the two different ProfilePicture types behind the shared key 1782764648. It should also assert that the Java-visible method names, such as getInAppPurchases and getVersionCode, still exist.